Code that needs the current foreground activity reaches ActivityHolder in many inconsistent ways: getTopActivity(), getInstance().getTopActivity(), sInstance, activeActivity, curActivity, getCurrentActivity(), getContext(). Callers should all use one way to get the current activity, so behaviour is predictable and the holder's API is easier to maintain.

In CompletedSaleStrategy the completed-sale path asks ActivityHolder.getTopActivity() three times. It uses the result for the page info passed to EventTracker (only when the activity is a PageInfoProvider), for AppUtils.showMainTab with R.id.mallTab, and as the context for PurchasedLessonActivity.start. Other call sites across the app use their own variants, and some import ActivityHolder from a different package. I am moving every caller to the single ActivityHolder.currentActivity() accessor and dropping the instance-based and property-based forms. This file only needs the three call-site swaps.

The result may be null. The showMainTab and PurchasedLessonActivity.start calls already pass it straight through, so their null handling stays as it is. The tracking call keeps its takeIf/cast chain. I should check that currentActivity() returns the same activity getTopActivity() did, especially while activities are finishing. A test should pin that the purchase-complete flow still opens the mall tab and PurchasedLessonActivity on the current activity, and that page info is sent only when that activity is a PageInfoProvider.